FieldFormat still reads the numeric general format through an accessor that the reworked GeneralFormatCollection no longer offers. Number-format naming and the long-limit check should use the collection's current lookup for the first mapped format, so numeric field results keep formatting correctly.

FieldFormat asks the general formats for a single numeric format in two places. The result-formatting path passes it to NumberFormats.nameOf and treats a non-empty name as "has numeric format". The long-limit check returns false when longLimit is negative, and also when the format is 0. GeneralFormatCollection is being reorganised, and its callers across the field code are moving to one set of names: FieldUpdater switches on findFirstValue, and other callers use getCount and containsFormat. I could keep a getNumberFormat wrapper, but that leaves two names for the same lookup. So FieldFormat should call findFirstValue too.

That lookup walks the format switches and skips a bare "\*" that has no options. It returns the first value for which NumberFormats.isMapped holds, and 0 if none does. So 0 still means "no numeric format", and the generalFormat == 0 test keeps its meaning. A test should pin down three cases. A field with a mapped numeric format gets formatted. A field with no mapped format yields 0 and takes neither path. When an unmapped switch comes before a mapped one, the mapped one is chosen.